The observer callbacks in kobservation are typed as if an old value always exists, and the library's type parameter is unbounded, so a nullable value type makes "no previous value" impossible to tell apart from a stored null. The callbacks should accept an old value that may be absent, while the values observables hold stay non-null. The observer helpers, observable factories and app call sites should all line up with this.

Right now the observer factories build ObserverConsumer, ObserverBiConsumer and ObserverTriConsumer from lambdas whose old-value parameter is a plain _Type, and observable and observableProperty take an unbounded _Type. The Observer contract is moving to a single onUpdate method whose old value is nullable, which the observable implementations will call in place of updateObserverAction. The app's own observers will need to override it with PermissionResult? as the old value. The lambda types in these helpers must match that contract, or the two- and three-argument wrappers will not fit the interface.

Making the old value _Type? only means something if _Type is non-null itself, so I bound every type parameter to Any: the factories here, and SafeObservable, UnSafeObservable, DelegateObservable, PublicObservable and MultiObservableProperty. Leaving _Type unbounded and letting callers pick a nullable type would keep the ambiguity I want to get rid of. The beforeUpdate hook keeps non-null old and new values, since the observable always holds a current value. The single-argument observer only receives the new value, so only its bound changes. The consumer wrapper classes probably need the same nullable parameters and still need a look. Tests should check that a two- and three-argument observer receive the old and new values from an update, that a null old value passes straight through to the lambda, and that both observable implementations dispatch through onUpdate.